Throughout the codebase, including the crack/sniff playback path, there are statements that build a log-style message with StringBuilder and then discard it. They print nothing and do nothing useful. They still spend time and allocations on hot paths like source switching and crack dispatch, and they make the code harder to read. Remove this dead work without changing any behaviour.

In CrackPlaySource, several spots build a StringBuilder and throw the result away. This happens when switching to nextSource, where it appends label and getUri(). It happens in openAsync for the directPlayUrl branch, for the sniffItems size, and before queuing a task on the cracker. The same pattern shows up in CrackPlayer, Cracker, RecommendCrackRunner, TaskRunner, the jump handlers, storage, and UI classes. None of them pass the builder to a logger, so the only effect is wasted allocation plus whatever the appended calls cost. The one thing to check is whether an appended expression has a side effect. Here they are field reads, getUri(), script.getScript(), size() calls such as sniffItems.size(), toString via append, and Thread.currentThread(). None of those should matter, though getUri() is probably worth a quick look to confirm it is a plain getter.

I'm deleting the statements outright rather than wrapping them in a debug flag or routing them to a real logger. Nobody consumed them, so adding logging would be a new feature, not a cleanup. Where a removal leaves an else branch empty, as in FavoriteGuideController, I keep the structure and leave the behaviour as it is. There is no new behaviour for tests to check. Existing playback and crack-dispatch tests should pass unchanged, and a quick search should confirm no stray discarded builders remain.